Only the security test class remembers to close the activity it opens, and it does so through its own scenario field and @After hook. Any other instrumented test that launches the app leaves MainActivity running, and that open activity keeps the next test's Compose from ever going idle. Every launched activity should be closed after its test, without each test class having to track it.

Right now SecurityTest stores the ActivityScenario from launchApp() in a nullable field and closes it in an @After method. The comment on that @After method already states the problem: an activity left open keeps the next test's Compose from idling. Other tests that call launchApp() probably don't follow this pattern, so they leak activities. I could copy the field and @After into every test class, but that repeats boilerplate and is easy to forget. ServerRule's after() already runs once per test, so the tracking belongs there: a file-level list of launched scenarios, appended in launchApp() and closed and cleared in after() before server.stop().

This also handles tests that launch more than once, such as with different intents, because every scenario gets recorded. The explicit type argument on launch(intent) keeps the list's element type consistent. With that in place, SecurityTest can drop its field, its @After, and the related imports, and openAccount() can just call launchApp(). The cleanup now depends on each test that launches the app using a ServerRule, which I still need to check. A test should confirm that consecutive tests each reach idle after pastSplash().